The Acme table classes still build against the old persistence API in `de.galberex.base`: `Store`, `StoreOptions`, `StoreAddress`, `RestoreFactory`, `RestoreOptions`, `Arguments`, `PbRestorationException` and `tables.BaseTreeTable`. `PbIdentifier` is imported from `de.galberex.xzwo.pb`. The store/restore layer now lives in one protobuf-specific package with `Pb`-prefixed names, so these classes need to move over to it. `AcmeTable` must compile against that layer and behave exactly as before. Its stored layout, its restore tolerance for damaged entries, its toString output and its shared empty instance all stay unchanged.

`AcmeTable` is a sorted tree table keyed by `PbIdentifier`. It extends `BaseTreeTable` and implements `Storable`. `store(StoreOptions)` walks `table.values()` in key order and writes each entry under `StoreAddress.fromIndex(index++, table.size())`, so each address depends on both the position and the entry count. `Builder.restore` iterates `store.stores()` and calls `AcmeTableEntry.restore` on each entry. Per its comment, an entry that fails to restore is skipped instead of aborting the whole table. `toString` renders through `store(StoreOptions.TO_STRING_INSTANCE)`. `copyToTableImpl` returns the shared empty instance whenever the map is empty. Null checks go through `Arguments.checkNotNull`.

The cause is not a bug in this class. The persistence types it depends on now belong to the `de.galberex.pb` package with a `Pb` prefix: `PbStore`, `PbStoreOptions`, `PbStoreAddress`, `PbRestoreFactory`, `PbRestoreOptions`, `PbArguments`, and `tables.PbBaseTreeTable`. `PbRestorationException` keeps its name but changes package, and `PbIdentifier` moves from `xzwo.pb` into the same package. The sibling tables make the same switch: `AcmeStatusTable`, `AcmeAccountServiceOptionsTable` and `AcmeOrderServiceOptionsTable`. This file has to follow, or it stops compiling.

I am doing a straight rename of imports and type references rather than anything cleverer. I could keep thin subclasses or aliases under the old names in `base`, but that would leave two names for one concept. The point of the move is that the protobuf-backed store layer is identifiable by package and prefix. Since every sibling table converts directly, a direct conversion here keeps them uniform. No logic changes: the loop, the address scheme, the skip-on-failure restore and the empty-instance reuse all stay as they are.

`Storable` still comes from `de.galberex.base`. Because `store` carries `@Override`, the `Storable` interface probably now declares `PbStore store(PbStoreOptions)`. If it still used the old types, this override would not compile, so I need to check that interface. Likewise, `AcmeTableEntry.restore` and `AcmeTableEntry.store` must already take and return the `Pb` types, since this class passes `PbStore` and `PbStoreOptions` straight through. The `RESTORE_FACTORY` lambda infers its parameter types from `PbRestoreFactory`, so it needs no edit beyond the declared type. The catch around entry restore still refers to `PbRestorationException` by simple name; only its import moves.

Beyond this file, anything that references `AcmeTable.RESTORE_FACTORY`, calls `AcmeTable.restore(Store, ...)` or calls `Builder.restore` with an old `Store` has to be updated as well. The same applies to `PbBaseTreeTable.Builder`. Its abstract hooks `extractKey` and `copyToTableImpl` appear to keep the same shape, with the same `TreeMap<PbIdentifier, ...>` parameter, but that still needs a look at the new base class.

Tests should pin down that nothing observable moved:
- A round trip through `store` and `restore` yields an equal table.
- Entries are written in key order at `fromIndex(i, size)` addresses.
- A store with one damaged entry restores the remaining entries rather than throwing.
- Restoring or copying an empty collection returns the same instance as `getEmptyInstance`.
- `toString` output is unchanged for a given table.
- Passing null options or a null store is still rejected by the argument checks.